The block-replacement action carries casts that do nothing: values are cast to the type they already have. Examples are the action factory taken from the editor's action manager, the linked-connector enumeration of an output connector, and actions that are cast again to their own declared type just before being cloned. The compiler and IDE flag each of these as an unnecessary cast, which adds warning noise and makes the code harder to read. The wanted result is the same replace behaviour with those redundant casts gone and the warnings cleared, as part of a wider cleanup.

Today `initAction` takes the view's editor, gets its action manager, and casts the result of `getActionFactory()` to `ActionFactory`. It then builds an insert action, connection actions and cut-line actions, plus a delete action. Several of these are already held in typed locals: `insertConnectionAction` is an `InsertConnectionAction`, `cutLineAction` is a `CutLineAction`, and `deleteFigureAction` is probably a `DeleteFigureAction`. Yet each one is cast to that same type again before `.clone()` is called. Both loops over connectors feeding the old or new output also cast `getLinkedConnectors()` to `InBlockConnectorEnumeration`. None of these casts narrows anything. They are warning noise.

The cause is plain. The declared types probably changed at some point, for example `getActionFactory()` returning `ActionFactory` and `getLinkedConnectors()` returning `InBlockConnectorEnumeration`, and the call sites were never updated. I will drop only the casts whose source expression already has the target type. I want the code to compile cleanly without them, and that compile is the real check that those return types are what I expect. The same kind of cleanup is going through other classes too, such as the connection tool, where casts on `createdFigure()` and on connector owners are going away. I will keep this file consistent with that.

Some casts look alike but are not redundant, and those stay. `actionFactory.getAction(...)` probably returns a general action type, so the casts to `InsertConnectionAction` and `CutLineAction` on the result are needed. The outer `(InsertBlockAction)` on the clone result is probably needed too, because `clone()` likely returns `Object` or a supertype. The list calls such as `connectionActions.add(...)` and `actions.add(...)` take the clone as-is, so removing the inner cast changes nothing about what goes into the vector. I leave the stray double semicolon after the insert-action clone alone, since it is harmless and outside this cleanup. I also leave the comments about cloning the shared factory instance untouched, because the clone-after-configure order stays exactly the same.

On edge cases: removing a cast to a type the expression already has cannot change runtime behaviour. Such a cast can never throw `ClassCastException`, and it produces no different bytecode that matters. The KOP branch keeps its check of `view instanceof LogoDrawingViewKOP` and `getLinkedConnectorsCount() > 0`. The loop over `newOut` still runs until `getLinkedConnectorsCount()` reaches zero, and each pass still starts with a fresh enumeration. The order of actions stays delete clone, then insert, then connection actions. Nothing else in the file needs to change. The other files in the cleanup are edited on their own terms.

For testing, the main guard is that the project compiles with no new errors and the redundant-cast warnings for this file are gone. Any existing tests for replacing a block should pass unchanged. Those tests should confirm that the composite holds the delete, insert and connection actions in that order. They should also confirm that each cloned `InsertConnectionAction` keeps its own connection, and that in a KOP view the contacts move from the old output to the new one.